Across the request and database callbacks in the search screens and related fragments, a local or field is often given a freshly built object, such as a new ResponseBean, a new ArrayList or a new DataBaseRespon, and then overwritten on the very next line by the real result. The first allocation is never used. It creates garbage on every request and makes a reader wonder whether the empty object matters. The wanted outcome is that each of these variables is assigned the real result directly, with behaviour left exactly as it is today.

In SearchCarActivity, each sendRequest() builds a ResponseBean with new ResponseBean() and then immediately reassigns it from CarBiz.SearchAllCarForAndroid or CarBiz.GetAllCarForAndroid. The load-more success path does the same thing with the carThreadBeanList field. It sets the field to a new ArrayList<CarThreadBean>() and then replaces it with listBean.getModelList(). Nothing reads either the empty bean or the empty list between the two assignments, so the first write is dead. The same pattern shows up in NewSearchCarActivity2, CarOnlineFragment (including the DataBaseRespon from DataBaseUtils.getCollectCar and the collectCars list), HomeHeaderView, PhotographFragment, CompanyInfoActivity, CarWorkingInfoDetailActivity and HistoryImageFragment. I plan to fix them all together so the codebase stays consistent.

The fix is to declare and initialise in one statement, or just drop the redundant new ArrayList line. I considered keeping the empty list as a fallback in case getModelList() returns null. But the current code already overwrites it with whatever getModelList() returns, so the fallback never takes effect. Adding a real null guard would change behaviour, which is outside the scope of this cleanup. For the same reason I leave alone the comment explaining that carThreadBeanList holds only the new page before geocoding and is then appended to listCarThread. That ordering does not change.

Since every change removes a value that is never observed, there is no new edge case. A null from getModelList() behaves exactly as it did before. The useful regression check is that search, the initial load and load-more still populate the list and addresses as before, and that the paged fetch still advances pageIndex. No other callers need to change, because no signatures move.